The provider in AppModule that builds the API request factory declares and constructs it as `network.ApiClient`. That is the wrong type for what the rest of the module wires together. The factory should be the request-factory type the module's consumers expect, built from the same API, version and Gson inputs.

Right now, after checking `session` for null, the method declares `apiRequestFactory` and `createdFactory` as `network.ApiClient`. In the non-zero `parseInt` branch it leaves `createdFactory` null and sets `step` to 8. Otherwise it builds `new network.ApiClient(smilApi, 18, new Gson())` and sets `step` to 4. The request factory type used elsewhere in this module is `ym.f`, so holding and creating a `network.ApiClient` here probably mismatches what the later code hands the factory to.

I'll switch both local declarations and the constructor call to `ym.f`. I'll keep the arguments `smilApi`, `18` and a fresh `Gson` exactly as they are, and leave the branch structure and `step` values untouched. I'm not adding a wrapper or adapter around `network.ApiClient`. The constructor signature appears to line up directly, and an extra layer would only hide the type confusion.

I still need to check how `apiRequestFactory` and `createdFactory` are used further down, to confirm they accept `ym.f` without other edits. A test should confirm the provided factory is a `ym.f` built with the given `smilApi`.